The accompaniment list rows are being rebuilt on a new row layout, and the old download-button and image-button view IDs no longer exist in it. Tapping the record action or the play toggle area must still start recording (or prompt login) and start or stop playback.

AccompanyClickListener dispatches on view.getId(). The first case handles the record action: it checks PreferenceStore.isOnLogin() and otherwise shows AppUtils.showLoginDialog. The second case toggles playback: if holder.playToggle is checked, it calls MusicPlayer.stopPlayback. Both cases currently match R.id.btn_accompany_download and R.id.btn_accompany_image. The new row layout names these views action_btn and playToggle_layout, so the old cases would either fail to compile or never match. I am keeping the branch logic exactly as it is and only changing the case labels to R.id.action_btn and R.id.playToggle_layout. I am not adding a separate listener for each view, because one switch on the ID keeps the holder lookup through view.getTag() in a single place.

Other parts need checking. The adapter, probably, has to set this listener on the new views. It also has to set the AccompanyViewHolder as the tag on those exact views, or the cast from getTag() fails. Any other case labels in this switch still need a look against the new layout. A test should check three things: tapping playToggle_layout stops playback when the toggle is checked, tapping action_btn while logged out shows the login dialog, and tapping it while logged in takes the recording path.